The account sign-in record still types its provider as the older `Provider`. The rest of the sign-in flow is moving to one shared sign-in provider enum, used by the pending web sign-in and the key-based provider lookup. The record should carry that same enum so a provider read from storage, a pending sign-in and a stored record can be passed around and compared without converting between types.

Right now `AccountSignInRecord` keeps a `Provider` field. Three places hold a `Provider` and would need converting if a caller holds the shared sign-in provider: the full constructor, the short constructor that stamps the current time and drops the email when bit 0x20 of the mask is set, and `copy`, which reuses `record.provider` and the original sign-in time. The new enum has Apple, Google, Microsoft and Email. Each value carries a single id used as provider id, key and flow id. `PendingSignIn` and `ProviderLookup.fromKey` already use it. The cleanest fix is to retype the field, the two constructor parameters and the local in `copy` rather than add an adapter between the two provider types.

Only the type changes. The mask handling and the timestamp logic stay as they are. Callers that build or copy records have to pass the new enum, and whoever parses a stored record probably goes through `fromKey`, which returns null for an unknown key, so a null provider should still be tolerated. I still need to check every construction site and any serialization of the record.

Tests should pin down three things:
- A record built from a looked-up provider keeps that exact value.
- `copy` preserves both the provider and `signedInAt`.
- The 0x20 mask still drops the email.